The rules dialog built in RulesDismissListener's onDismiss is hard to follow. Its locals have numbered names like mBuilder6, mParams5, mParams6, mListener6, mListener7 and mDialog6, which say nothing about what each one is. This file is the next link in the onboarding dialog chain after OverviewDismissListener, whose locals are being renamed to descriptive ones in the same effort. The variables here should read just as clearly, so a maintainer can tell the builder, params, button listener, dismiss listener and dialog apart at a glance. The dialog must look and behave exactly as it does now.

Today onDismiss checks the activity, then builds an overview dialog through a b.b.k.g_2.a_2 builder. It sets the title "OVERVIEW", the card-rules message, the o flag, the dialog icon, a "NEXT" button wired to a NoOpDialogClickListener, and a FirstDealDialog in the builder params' q field. After creating the dialog it applies a gradient background if the window exists, shows the dialog, and looks up the message, title and neutral button views to apply the amarante font and the button color. None of that behavior needs to change. The trouble is the names: mParams5 and mParams6 look like two different objects, but both are the same rulesBuilder.a, and mListener6 and mListener7 hide which one handles the button and which one handles the chain.

I'll rename purely by role. The builder becomes rulesBuilder and its params rulesParam. The alias used for the button becomes nextParam, the NoOpDialogClickListener becomes nextListener, FirstDealDialog becomes firstDealListener, and the built dialog becomes rulesDialog. These are the names OverviewDismissListener already uses for rulesBuilder, rulesParam and nextParam, so the two links of the chain read alike. I could collapse nextParam into rulesParam, since they are the same object. That would drift from the sibling file's shape and mix a structural edit into a rename, so I keep the second alias and only name it.

What needs care is touching every use. rulesDialog appears in getWindow, show, both findViewById calls, and the button lookup at the end. Missing any of them is a compile error, not a silent bug, so the compiler covers that. The show-before-lookup ordering and the null check on window stay put, and so do the comments about them. So does the existing quirk that the final button lookup calls getWindow again without a null check, because changing it is outside a rename. The field names f, h, o, d, m, n and q and the a_2 helpers are unclear, but they belong to other classes, so I leave them alone.

Nothing else has to change for this file. The companion edits in OverviewDismissListener and ShowNotification are the same kind of cleanup, except that ShowNotification also swaps a literal day in milliseconds for AlarmManager.INTERVAL_DAY. Nothing here needs an equivalent swap.

Since this is behavior-preserving, a test should pin down the dialog itself: the title "OVERVIEW", the exact rules message, the "NEXT" button text, and that dismissing it reaches FirstDealDialog. An instrumented check that the title, message and button views get the amarante typeface would guard the view lookups that now go through rulesDialog.